The tiered memory cache depends on a Coil utility just to copy extras maps into immutable form before writing to the strong cache. This ties the cache package to a third-party library's internals. It should rely only on the standard library and behave the same.

Right now `TieredMemoryCache.set` imports `coil.util.toImmutableMap` and uses it twice. It turns `key.extras` into a fresh map for the copied key, and it does the same to `value.extras` before handing both, with `value.bitmap`, to `strongMemoryCache.set`. The only reason the import exists is that conversion. Reaching into a library's `util` package for something the standard library already covers couples this package to Coil for no real gain. Kotlin's `toMap()` returns a snapshot copy that the caller can't change through the read-only `Map` interface.

I'll swap both calls to `toMap()` and drop the import. The comment saying extras are passed on as immutable maps stays true, because each write gets a detached copy. The one subtlety is ordering. `toMap()` keeps insertion order and gives back an empty or singleton map for small inputs. That matters only if key equality or hashing depends on the map type, and it probably doesn't, since map equality compares by content.

A test should check two things. First, a key written with extras can be read back by an equal key. Second, mutating the caller's original extras map after `set` does not change what the cache stored. I should also check whether other files still import `coil.util` and can be cleaned up the same way.